The shared helper class that handles logging, toasts, resources, MD5 and lifecycle disposal lives in a package called f.f.b.c0 under the class name a. Its methods are named Q, M0, X, m, Z and so on. Call sites such as the HTTP logger read as meaningless calls, and nobody can tell what they do without opening the helper. Give the helper a proper package, class name and method names so callers describe their intent, with no change in behaviour.

HttpLogger pretty-prints JSON response bodies. When a message looks like a JSON object or array, it logs it through f.f.b.c0.a.Q. It then walks the characters and calls f.f.b.c0.a.m after each opening bracket, after each comma not preceded by a backslash, and before each closing bracket, to append tab indentation. Once a line starts with "<-- END HTTP", it logs the accumulated buffer with Q again. Q is just Logger.d, and m appends one tab per indent level. The names are unclear and tell the reader nothing. I'm moving the class to com.common.helper.utils as AppUtils and giving its methods descriptive names: Q becomes logDebug and m becomes addIndentBlank. The other helpers get the same treatment, for example md5, logInfo, logError and showToast.

HttpLogger used fully qualified calls rather than an import, so I'm adding the import and switching to short AppUtils calls. The method bodies stay the same, so logging output and indentation don't change. Every other caller has to be updated at the same time, including BasePresenter's signing, BaseActivity's logging and dp in ToastContentActivity, or the build breaks. The two helpers tied to BaseScope and the image picker probably have no callers, but I still need to grep before dropping them. A test should check that a JSON body comes out with the same tab indentation, that escaped commas don't start a new line, and that the final buffer is logged at "<-- END HTTP".